The filter list's scroll listener is out of step with the filter presenter and the menu creator. Those now expose the filter data set, the menu list and the selected index as Kotlin properties, not getter and setter methods, so the listener's accessor calls probably no longer resolve. The listener must use the current accessors and behave exactly as before. The right menu entry must still be highlighted as the list scrolls, and the title list must still refresh only when the selection really changes.

On each scroll the listener reads the first and last visible positions and logs both. It then picks a menu index. When the last visible position equals the data count minus one, it picks the last menu entry. With a null or empty data set the count falls back to 0, so -1 matches -1 too. Otherwise it counts the section headers above the first visible position. If `presenter.scrollSyncEnabled` is on and the creator's selected index differs from the new one, it stores the new index and notifies `presenter.titleDataSet`. The listener reaches the filter data set, the menu list and the selected index through `getFilterDataSet()`, `getMenuList()`, `getSelectIndex()` and `setSelectIndex()`. Those calls no longer match the presenter and creator, which expose these values as properties.

Rather than put getter functions back on the presenter and creator, I switch the listener to property syntax: `presenter.filterDataSet`, `presenter.menuList`, and reading and assigning `creator.selectIndex`. Restoring the methods would give two ways to reach the same state. Property access also fits how `titleDataSet` and `scrollSyncEnabled` are already read here. The safe-call chains and the `?: 0` fallbacks stay, so a null filter data set still takes the empty-list branch. Nothing else in the calculation changes.

Other callers need the same update. For example, the price filter interaction should read `filterDataSet` and `conditionDataSet` as properties. I will search for any remaining `getFilterDataSet()` or `getMenuList()` calls. A test should check three things. An empty data set still selects the last menu entry. With headers at 0 and 5 and the first visible position at 7, the index is 2. The title list is notified only when the selected index actually changes, and never while sync is off.